The lucky-draw reward callback is out of step with the rest of the app. It still uses its own preference helper, its own event bus, an older dialog wrapper, an older name for the LoginPrefs preferences field, and an old name for the activity's prize dialog. Everything around it (MainActivity, the sign-in dialog binder, the membership screen, LuckyDrawActivity) now goes through SPUtils, greenrobot EventBus and the widgets.layer.core dialog builder. The callback needs to compile against these, and its VIP event and stored reward count must reach the code that listens for them.

Today LuckyDrawRewardCallback grants the prize in onRetry. For prize -1 it sets the VIP flag through LoginPrefs and stores -2. Otherwise it adds the prize to "lookCount" through PreferenceUtil and stores the prize. The value goes under "isShowSignInSuccessAnyLayer" via SpHelper. In onRewardSuccessShow it dismisses through dialog.layer, resets the key to -1, and then either posts ArgsHolder(1) on EventCenter and finishes the activity, or calls LuckyDrawActivity.showSuccessDialog. The other code has moved on. MainActivity registers on EventBus.getDefault(). SignInDialogBinder reads and resets the same key through SPUtils. LuckyDrawActivity exposes showPrizeDialog built on widgets.layer.core.DialogBuilder. So the callback probably no longer compiles. Even where it does, its VIP event and stored value would likely miss their listeners.

I'll switch the callback to the same stack rather than add adapters around the old helpers, because every neighbouring class has already made that move. Preferences go through SPUtils.getInstance().put. The VIP event goes to EventBus.getDefault().post. The dialog is dismissed directly on the DialogBuilder. The VIP flag goes through loginPrefs.prefs, and I still need to check that LoginPrefs really names the field that way. The result dialog goes through showPrizeDialog. The lookCount handling through PreferenceUtil stays as it is.

The ordering stays the same: the -1 reset in onRewardSuccessShow still overwrites whatever onRetry stored, as the existing comment says. That interaction deserves a separate look, not a silent change here. A test should cover both paths. For prize -1, the VIP boolean is written, ArgsHolder(1) reaches an EventBus subscriber, and the activity finishes. For any other prize, lookCount grows by the prize and showPrizeDialog is invoked. In both paths the SPUtils key ends at -1 after the success callback.